When a purchased-sync response holds feature list or supported region elements, each element stops decoding at the first field that ProtoProperty does not recognise. Every field that comes after it in the same element is lost without notice. A server that adds a new field to these nested messages therefore silently truncates the data older clients see. Nested elements should follow the same rule as top-level parsing: skip fields they do not know, keep reading to the end of the element, and keep every recognised field.

Today the feature list and supported regions loops read the next field number and hand it to ProtoProperty.populateBuilderWithField. The loop flag is set to whatever that call returns. A false return can mean two things: the element's bytes have ended, or the tag is simply one ProtoProperty does not handle. The loop cannot tell them apart, so it stops at either. Nothing reads past the unknown tag, and every field after it in that element goes unread. The existing comments describe this as a known difference from the outer loop in parseFields, which discards unknown content and carries on.

I want the loop's end decided by the field number alone. If getNextFieldNumber returns 0 or less, the nested message is over. Otherwise I call populateBuilderWithField, and when it returns false I call getPreviousTagDataTypeAndReadContent on the nested reader so the unknown field's content is consumed before the next read. I considered testing the return value differently, but that would still mix up "unknown" and "end". A separate end-of-data check is what parseFields already does, so matching it keeps the two paths alike. The same fix is needed in the other generated classes that use this nested-loop shape, for example the resource manager, commute alert, prompt item, location search, subscription info and stop handlers. Each gets identical treatment, and the comments are rewritten to describe the new rule.

Edge cases: an element with no fields should end at once with an empty builder. An unknown field at the very end should be skipped, and the loop should then terminate. Several unknown fields in a row should all be skipped. A test should encode a Property element with an unknown tag between two known fields and check that both known fields survive. It should also check that the next list element still decodes correctly, since the skip must consume exactly that field's bytes.